Thumbnail handling still assumes the old picture model, in which a single name field served as the file's name. Items now carry a separate display name next to the stored name and name2. As a result, cache keys, the fallback key and the check that pairs a marked local item with a pinned server item read the wrong field. Batch inserts and updates also still go through the old picture DAO type. The keys and the matching should use the display name, and rows should be written back through the current picture DAO. Otherwise thumbnails are cached under unreliable keys and sync bookkeeping goes wrong.

Right now ThumbnailUtils builds the new-mode cache key from pic.getName() and the old-mode key from getName2(). buildFallbackKey uses getName2() and falls back to getName() when name2 is empty. The matching check needs item1 marked, item2 pinned, the same getDirPath(), and item1.getName() equal to item2.getName2(). The helper that copies server state onto a local item sets the local name from serverItem.getName(). insertRecords and updateRecords take a BasePictureDao and call insertBatch and updateBatch. The item base class now keeps name and displayName as separate fields, and the prefetcher already treats getDisplayName() as the human-readable file name, filling it from the path when it is empty. So every place here that means "the file's name" should read getDisplayName().

I swap getName() for getDisplayName() in the new-mode key, in the fallback branch of buildFallbackKey and in the matching condition. I update the doc comments so they name the same accessor. I keep getName2() where it is already used, since the matching rule is still display name against name2. In the copy helper, the local name is set from the server item's getName2() rather than getName(). That is probably because name2 is the value the matching compares against and the one the server side keeps populated. I want to confirm that against the server mapping code before relying on it.

For persistence, both helpers switch their parameter type to PictureTaskDao. insertBatch stays as it is. The write-back is the awkward part: on this DAO the list methods are named the wrong way round. deleteList writes each row back by id, and updateList removes rows. The new provider test relies on exactly that. Calling updateList because its name sounds right would delete the records I mean to update. So updateRecords calls deleteList, and I leave a comment that the names are swapped so nobody "fixes" it later. Renaming the DAO methods would be cleaner, but other callers and the existing test depend on the current names, so that belongs in a separate change.

Edge cases. item1.getDisplayName().equals(...) throws if the display name is null, just as the old getName() call could. I keep the same shape and don't add null handling here. New-mode keys change whenever the stored name and the display name differ, so thumbnails cached under the old key may miss once and be regenerated. buildFallbackKey still returns null when the hash is empty. The callers of insertRecords and updateRecords need a look so they pass the right DAO instance, and BasePictureDao should no longer be imported here.

A test should check three things. First, the new-mode key is built from the display name and the fallback uses the display name only when name2 is empty. Second, the matching accepts a marked/pinned pair in the same folder whose display name equals the other item's name2. Third, updateRecords leaves changed rows in place with the new values instead of removing them, for example the size read back through getSize2().